The byte-to-tuple translation for the shared function fields (request, response, template, workflow and workflowRef) takes its function types from the cache schema holder. Those types now belong with the workflow application's schemas, so the translation should use the workflow schemas instead. Otherwise the compiled functions and the type checks on decoded JSON are tied to a schema set this application no longer owns. The goal is decoding and rebuilding that behave exactly as before, including the existing type-mismatch error messages. The only difference should be where each function type comes from.

Today each of the five function fields, present when bits 33 through 36 of the null bitmap are set (the request field's bit is outside the excerpt), is read as a length-prefixed JSON string. For each one, TupleJSONUtil.readFunctionFromJSONCatchException is called with the complete data type of field 0 of a per-function schema in CacheSchemas.Schemas0: requestFunctionSchema, responseFunctionSchema, templateFunctionSchema, workflowFunctionSchema and workflowRefFunctionSchema. If the result is not a com.melnodor.sb.Function, an EvalException is thrown, built with MessageFormat from the actual class name and a hard-coded type signature. In the opposite direction, when a SharedFunctionDataClass member is non-null, it is wrapped in a CompiledFunctionImpl. That wrapper gets the caller's capture manager, the same schema's field-0 type and fresh argument and result data classes, and is then set on fields[0] through fields[4].

The problem is only where these types come from. They are workflow function types, and the rest of the generated workflow code is moving to schema holders of its own. Another translation class already switched from an opaque generated constant to a readable requestFunction name. The workflow holder is Schemas_Workflow, and its Schemas0 nested class should expose the same five names. I still need to check that each of them exists there with an identical field-0 function type. If one is missing, compilation fails. If one is present but different, the mismatch is much quieter.

I am going to swap the owning class at every use and change nothing else. I could hoist the CompleteDataType into a local or into a static final of this class, and I could parse the JSON once rather than twice, since the current code parses it for the check and then again for either the message or the assignment. Both ideas are tempting. But this task is about where the types come from, and changing the parsing order or the lifetime of cached types in the same step would make it harder to show that behaviour is unchanged. I will keep the structure exactly as it is.

The main edge case is the hard-coded signature strings in the error messages. They describe the function types in text, for example "(workflowId string, templateId string)->(workflowId string, templateId string)" for workflowRef. After the swap they are still hard-coded, so if the workflow holder's types differ from the cache ones even slightly, the message would describe one type while the check uses another. Initialization order matters as well. Inside a Schemas0 class, a schema may only refer to constants declared above it, and a qualified forward reference reads null during class init. So workflowFunctionSchema and templateFunctionSchema, which nest other schemas, must be declared after the ones they use. Otherwise getField(0) would fail at runtime rather than at compile time.

Every path must be updated, with no mix of holders left behind: the decode path and the CompiledFunctionImpl rebuild. If decode used one holder and rebuild used the other, two objects that look the same could fail to compare equal as types. Other generated translation classes that still name CacheSchemas for these functions probably need the same treatment, and I should search for them.

A test should round-trip each of the five fields through bytes and back into a tuple. It should assert that each function's type equals the workflow schema's field-0 type, and that a tuple with only some bits set leaves the other fields null. A second test should feed a JSON value that is not a function and pin the exact EvalException text for at least one field, so the signature strings stay in step with the schemas.